In the avatar upload path of UserInfoFragment, the progress dialog's message TextView is held in a local variable named `tt`. The name says nothing about what it is and slows anyone reading this flow. It should get a descriptive name, with behaviour left exactly as it is.

The avatar upload path compresses the picked image with SdkUtils.compressImage to at most 1024 by 1024. It Base64-encodes the result, finds the progress_dialog_msg TextView inside progressView, and sets it to the uploading string. It then shows progressDialog and calls the Graph API client with the stored access token. The only problem is the local `tt`, which hides its role. Nothing else in the block is wrong for this task.

I'll rename it to something that states its purpose, such as progressMessage. I'll keep the findViewById lookup, the cast and the setText call as they are. The variable looks to be used only on these two lines, but I still need to confirm it is not read further down the method before renaming. A broader cleanup, like caching the TextView when the dialog is built, could be done but is more than this task asks for. Because this is a pure rename, no behaviour changes and no new test is needed. A compile check and a quick manual check that the dialog still shows the uploading message are enough.